The fade-out loop in FadeoutTask's run method is hard to follow because its locals are named i, j, k, m and n, and the inner point index is oddly called insertNow. Anyone reading it has to reverse-engineer which variable is a segment index, which is a point index, and which holds the end alpha of a segment. Please give these locals descriptive names so the segment-by-segment fading logic reads clearly. Behaviour must stay exactly the same, with the same fading results, the same log text and the same bounds.

The loop walks fadeoutState.segmentEnds, where each entry is the exclusive end index of a stroke segment in the point buffer. j holds the segment count, k is the current segment, m is that segment's end, n is the alpha of the segment's last point, and i carries the start index of the current segment, which is updated to the previous end after each iteration. The inner loop, whose index is named insertNow even though nothing is inserted, scales each point's alpha down by oldAlpha / delta * alphaFactor and clamps the result at 0. lastFadingSegment is either j - 1 or j - 2, depending on whether the pen has been idle longer than idleThreshold.

This is purely a naming problem, so I'll rename each local to what it holds: segmentStart, segmentCount, segment, segmentEnd, endAlpha and point. I considered also tidying the structure. For example, segmentStart could be set from the already-read segmentEnd instead of calling segmentEnds.get(segment).intValue() a second time, and the StringBuilder that gets built but never seems to be emitted could be dropped. I'll leave both alone. Folding behavioural or structural edits into a rename makes the change harder to review. The StringBuilder may also matter to someone, so that needs a separate look.

I have to keep every expression identical apart from the names. That covers the loop guard comparing segmentEnds.get(segment) with pointAlphas.size() using <=, the skip when endAlpha is 0, the condition segment <= lastFadingSegment, the delta divisor (lastFadingSegment - segment + 1), and the Math.max clamp. The log text "step for " followed by the point index, a colon and the new alpha must also stay byte-for-byte the same. I also need to check that none of the new names shadows a field or a variable elsewhere in the method. "segment" and "point" are generic enough that a clash is worth checking. Since these are locals, nothing outside the method should need changes.

A test should pin the observable fading. Set up several segments with known alphas, run the task once with the pen idle and once with it not idle, and assert the resulting pointAlphas. Those results should match what the current code produces, including that the most recent segment stays untouched while the pen is active, that older segments drop faster, and that segments already at alpha 0 or extending past the known alphas are left unchanged.